After one announcement is posted with a chosen contact, opening the add-announcement dialog again still carries that earlier recipient. A new dialog should start with no recipient, so submitting without picking anyone gives the "no personal" warning. It should not quietly reuse the last contact.

In AnnouncementActivity, onViewClicked builds a fresh AddAnnouncement dialog on each click and stores it in addAnnouncement. It never touches the activity's pid field, though. That field holds the selected recipient, so after a first announcement is sent to someone, pid keeps that id. The next dialog then probably validates against the stale value and sends to the old contact, not the NoPersonal toast. The simplest fix is to set pid to an empty string at the top of onViewClicked, before the dialog is constructed. That matches the "fresh dialog" promise in its doc comment, which I'll update to say the dialog starts with no recipient. Clearing pid on dialog dismiss or after a successful post could work too, but resetting where the dialog is made covers every path, including a cancelled dialog.

The test should extend the existing contact flow in AnnouncementContactTest. After the first announcement shows in the list, click img_add_accoun again and fill in a title and body without choosing a contact. Then assert that the latest toast is the NoPersonal string.